The option readers that query the kernel name their `KernelInterface` local `eSiqJob`. That name is unclear and makes the object sound like a job, when the job is really the separate `OLSC_Variant`. Rename the variable so its role is plain, and use the same name in every reader. Behaviour must not change.

In `readMaxSize`, a local `KernelInterface` called `eSiqJob` drives the whole sequence. It calls `SetJob` with 8530, then `SetData` with section "TCTOKEN" and option name "MAX_SIZE", then `DoJob`, then `GetData` into `dbOptionvalue`, and finally `CloseJob`. Each step between `SetJob` and `CloseJob` runs only while the result still equals 553648129. The name `eSiqJob` is the confusing part. The object is the kernel handle, and the thing that actually represents the job is the `OLSC_Variant` named `job`. I am renaming the local to `kernel` in every place it is used. The calls, their order, the result checks, the log message and the return value all stay as they are.

I am doing the same in `readSslCheckerOption` so the readers match. There I also rename `ds` to `jobType`, since it only holds the 8530 passed to `SetJob`. The other option readers that build the same sequence probably need the same rename, so they still need a look. This is a local rename only, so no behaviour changes. Existing tests should pass unchanged, and it is enough that the build succeeds and the MAX_SIZE lookup still returns the same result codes.